The full-screen image pager wires up zooming and long-press through a class and methods with meaningless single-letter names. Nobody can tell what the code does or look it up in the library's documentation, and it is brittle against library updates. I want it to use the zoom library's normal, descriptive API so it stays readable and maintainable, with zoom and the long-press menu working as they do now.

For each page, the adapter wraps the ImageView in an attacher of type d. It loads the bitmap through Glide into a SimpleTarget sized to the screen width and the screen height minus 50dp. Once the bitmap is set, it calls k() on the attacher. It also registers a d.c listener whose a() method opens showMenuDialog. From where these calls sit, k() is almost certainly the refresh that recomputes the zoom matrix after the drawable changes, and a(d.c) is the long-press registration. Nothing in the names says so, and that is the whole problem. I map them onto PhotoViewAttacher, update(), setOnLongPressListener and OnLongPressListener.onLongPress.

Only the import, the type names and the method names change in this file. The Glide sizing, the order of setImageBitmap followed by the refresh, and the ImageView long-click listener that returns true all stay as they are. The cryptic type probably comes from a dependency, so the build setup and any other place that uses d need a look too, which is likely why other files change. If the refresh is left out after the bitmap loads, zoom bounds go stale. So a test should check that a freshly loaded image pans and zooms correctly, and that a long press opens the menu exactly once.